When a user opens a shop list column (the SP sub type, reached from "More"), every row shows only a running number such as 1, 2, 3. The user cannot tell which shop is which. Each row should show the shop's picture, its name and its address, as the server now sends them for each provider. Without that the column is useless for finding a nearby provider, even though the server already sorts them by distance. Asking for more past the last shop must keep the rows already listed.

Today `getView` in `SpItemListAdapter` reuses the convertView when it is a `TextView` and builds a bare `TextView` when it is not. It pads the row by 10dp, scaled by display density, and sets the text to `position + 1`. The constructor's comment explains why: `SpItem` has no fields, so there is nothing else to show. Now `SpItem` has an id, name, image id and address with getters, so the adapter can render real data.

I want a proper row layout, not more text packed into one `TextView`. A row needs an image beside two text fields. So I keep the `LayoutInflater` the constructor already receives and currently ignores, store it in a field, and inflate `R.layout.sp_item` with `parent` and `false`, so the layout params resolve without attaching the view. I still need to create that layout with `sp_item_image`, `sp_item_name` and `sp_item_address`. A recycled view is reused as it is. That holds because the list only ever holds views made from this layout, so the old `instanceof TextView` guard goes away.

For the picture I go through `ImageLoaderZhiyue.displayImagePortrait60to60` with the item's image id, as the rest of the app loads images that way. A shop with no image (Ola's in the test) passes a null id. That path needs a look so it does not throw and leaves no stale picture from a recycled row. The Glide import is still there.

A test should go through "More", then "商家", and assert that both shops' name and address appear in the rows. It should check that the row with a picture actually gets one, and that tapping load-more keeps both rows and shows "没有更多了".